The search index page still calls framework members by their old names: the global value it reads for the results viewport height and text renderer choice, and the call that redraws the command bar after a search. The framework now exposes these under new names, so the page should use them and keep working, with the same layout, renderer choice and command refresh as before.

Today `SearchIndexPage` reads `MediaRes.ID` twice. In setup it sizes `resultContainer`'s viewport as the search box height plus that value times 30. In `buildResultList` it picks `TextSource.getSecondary()` when the value equals 1 and `TextSource.getQuaternary()` otherwise. After a non-empty search it swaps in a new command and calls `commands.refresh()`. Across the framework, names are being changed (popup code moves from `findById` to `getMenuItem` and from `scaleSize` to `getIntForApp`). Probably for the same reason, this value is now `StreamUtils.defaultCapacity` and the command-bar redraw is `commands.update()`. Pages like `SabaMultiContentPage` also use `refresh()` to mean reloading page content, so the rename avoids confusing the two.

I only rename here and leave the logic untouched. I swap the import, replace both reads of the value, and switch the call. I still need to check that `StreamUtils.defaultCapacity` holds the same value `MediaRes.ID` did, because the `== 1` test and the `* 30` height depend on it. A test should pin down three things: the viewport height formula, the renderer chosen when the value is 1 versus anything else, and that the command bar shows the new command after a search.